The brand-to-font abstraction is misleadingly named: the interface and its method say they return a brand name, but callers get a font asset path and pass it to Typeface.createFromAsset. Rename it so the name matches what it returns and readers stop misusing it.

Today VehicleImageGeneratorImpl takes a BrandNameProvider and calls getBrandName(brand), then feeds the result straight into Typeface.createFromAsset as an asset path. The only implementation, BrandIconFontProvider, even carries a comment saying it returns a font asset path and not a name. It gives "fonts/MINIIconLibrary.ttf" for Mini and the BMW icon font for every other brand. The type name and the method name both promise something they don't deliver, which invites someone to use it for display text.

I'll rename the interface to BrandFontProvider and the method to getIconFontPath, and update its Javadoc. The behaviour stays exactly the same. That is clearer than adding a second method or wrapping the result, because nothing needs the old name. The rename ripples to the implementing class, the WidgetAppContainer import and the lazy fontManager declaration, and the constructor type and call site here. Any other consumers and test fakes of the old interface probably need the same update, so that still needs a check. A test should pin down that Mini maps to the MINI font path and other brands map to the BMW one.